When the host's playlist is cleared, or the queue runs out, and a guest then adds a track, nothing plays. The new track becomes the current track, but the player stays silent until the host steps in. A jukebox should keep going by itself: whenever the connected player holds no track and the queue has a current track, that track should start, and it should start exactly once. A guest track added after Clear Playlist should play on its own. Skipping and tracks ending must keep playing the next track as they do now.

Today the service starts a track in two places. `playNextTrack` calls `trackQueue.cycleTracks()` and, if it returns a track, hands its uri to `spotifyPlayer.playUri`. If it returns nothing, every playback callback hears `onPlayback(false)`. The other start comes through `addSpotifyConnectionListener`, which calls `didConnectToSpotify` straight away when the player is already connected. That is probably where the first track gets started. So once the queue has run dry or been cleared, nothing ever calls `playUri` again. A track a guest adds afterwards becomes the current track, `onCurrentTrackUpdate` fires, and the service only passes the update on to its listeners.

The queue already reports every change of current track through `onCurrentTrackUpdate`, whatever the cause: cycling, a guest add into an empty queue, a clear. So I want starting to hang off that hook rather than off `playNextTrack`. The guard is that the service is `connected`, the queue has a current track, and `spotifyPlayer.getMetadata().currentTrack` is null, so a playing or paused track is never replaced. `playNextTrack` then only cycles, and lets the update it causes start the track. I still need to confirm that `cycleTracks` always fires the update callback. I also need to confirm that the player's metadata drops its current track when a track ends or the playlist is cleared; otherwise the guard blocks the next start.

Updates can arrive several times before the player reports the track, for instance when track details are fetched later. I remember the uri I asked for in a field, skip a second request for the same uri, and clear the field on PLAYING or on any player error. Clearing it on error means a later update can try again rather than staying stuck.

Two more places need care. The connection listener must not start a second copy of what the service is already starting. When connected, it should be called only if the player holds no track and nothing is starting. When not connected, it is queued as before. In `onDestroy`, the queue's update callback has to be cleared before the player is destroyed. Otherwise a fetch that answers late could reach `playUri` on a dead player.

For tests, I want a case that signs in with one track, clears the playlist, and waits until the player holds nothing. A guest then posts a new track, and the test expects that track to play without any host action. The skip test should keep checking what the player plays after a skip and after a track's duration elapses. I am dropping its check of the queue's current track right after the skip. The player's uri is what the user actually hears, so that is the thing to assert.